The serializer for the file-risk request is written against a set of serialization types (encoder, decoder, descriptor and serializer names) that do not line up with the kotlinx.serialization API the file already imports from. Its companion and its static write helper expose the same mismatched types. The wanted outcome is a serializer that builds and plugs into the standard kotlinx.serialization machinery while keeping exactly the same wire format: event_type, check_entity and request_id, all required, in that order. Sibling request and response models need the same alignment so they interoperate.

Right now the nested serializer in FileRiskRequest builds its descriptor as a GeneratedDescriptor with three addField calls for event_type, check_entity and request_id. It overrides serialize taking a ValueEncoder and deserialize taking a ValueDecoder, and opens structures as StructureDecoder or StructureEncoder. childSerializers and typeParametersSerializers return TypeSerializer arrays, with StringValueSerializer in the middle slot. The companion's serializer() and the static write helper use the same vocabulary. Meanwhile the file already imports UnknownFieldException from kotlinx.serialization, so it is clearly meant to run on that library. The custom names are probably what keeps it from resolving against the real encoder and decoder interfaces.

The need is to speak the library's own types. In kotlinx.serialization the entry points take Encoder and Decoder. beginStructure hands back a CompositeEncoder or CompositeDecoder. Serializers are KSerializer, the built-in string serializer is StringSerializer, and the generated descriptor is PluginGeneratedSerialDescriptor, which registers fields through addElement, not addField. I'll switch each of those in place, import them explicitly, and change the signatures of serialize, deserialize, encodeValue, childSerializers, typeParametersSerializers, the companion serializer() and write to match.

I could instead keep the current names and define thin adapters or aliases that forward to the library. The code seems to invite that, because the names are consistent throughout. I'd rather not. It adds a layer every serializable model would have to go through, and overriding methods must match the interface's parameter types exactly, so an adapter type in the signature would not count as an override anyway. Using the library types directly is the smaller, clearer change, and the sibling models get the same treatment: EditCloudDiskSyncResponse, WebViewDebugItem and CreateProjectResponse. Where those wrap serializers as nullable, they move to BuiltinSerializersKt.getNullable, and their marker constructors take SerializationConstructorMarker.

I'm deliberately not touching a few things. StructureDescriptor stays as the local descriptor type, and IntValueSerializer and LongValueSerializer stay in childSerializers, as does the ModelSerializer super call. Only the string slot moves to StringSerializer. Whether those remaining names resolve cleanly, or need the same alignment in a later pass, still needs a look. The serialization logic itself should not move. The comment on the descriptor says the addField order fixes indices 0, 1 and 2, and write, deserialize and childSerializers all depend on that. So the order stays event_type, check_entity, request_id, matching Int, String, Long in childSerializers and encodeInt, encodeString, encodeLong in write. The sequential decode path marking the mask as 7 (binary 111) and the final construction from mask, eventType, checkEntity and requestId stay as they are.

The edge cases are about that index contract. All three fields are registered as non-optional, so a payload missing any of them should still fail rather than produce a half-filled object. An unexpected index should still surface as UnknownFieldException. Swapping StringValueSerializer for StringSerializer must not change how check_entity is encoded, since both handle a plain string at index 1.

A test should round-trip a FileRiskRequest through a format such as JSON. It should check that the output carries exactly event_type, check_entity and request_id with the right values, and that decoding gives back an equal object. It should also check the descriptor's element names at indices 0 to 2, and that childSerializers has three entries in the same order. A final case should feed input missing one required field and expect decoding to fail.